The reader screen has two problems. After it is closed, its rewarded-ad countdown keeps running and later re-arms the rewarded gate anyway, both from the first timer and from any timer started by a reload. And when a chapter's audio stream cannot be opened, pressing play leaves things in a bad state instead of settling quietly with no player. The reader should stop touching the rewarded gate once it is destroyed. An unreachable stream should leave it open, with the audio list loaded and no player. Tests should hold both behaviours in place.

Right now second_activity starts an anonymous CountDownTimer for Utils.RewardedAdTime1 each time the rewarded ad is loaded, and nothing holds onto it. Its onFinish sets Utils.isRewardedTime1 and calls loadRewardedAd again, which starts another timer. onDestroy never cancels any of them, so a reader that has already gone away can still flip the shared flag, and a reload adds a second timer on top. On the audio side, the streaming path calls MediaPlayer.create with the chapter URL and goes straight on to use the result. When the source cannot be opened, create returns null, and the following calls probably fail on it.

I'll keep the timer in a field. I'll cancel it before starting a new one and again in onDestroy. That covers both the first timer and the reload's timer, and it is tidier than checking isFinishing inside onFinish. After create I'll return if mp is null, and release any earlier player before replacing it.

In the existing ReaderTest scenario, after the pause step I'll stop and destroy the controller and clear Utils.isRewardedTime1. Then I'll idle the main looper past RewardedAdTime1 + 1000 and assert the flag stays false. The new test starts an AudioServer, points Confingurationfile.Audio_url at it, and opens chapter 2, verse 1. It registers an IOException with ShadowMediaPlayer.addException for the Adhyay2.mp3 URL built from the server's index URL. I clear isRewardedTime1 first, probably so the rewarded gate does not take over the play button. After clicking play, the test waits for the latest dialog to close. It then asserts that audio_list holds 18 entries, that mp is null, and that the reader is not finishing. Other screens such as Fav_Display and AudioListFile handle their timers in a similar way, and their tests change alongside this one.